The share capability interface that WeiboShare and the other platform targets (Twitter, Line, Telegram, WhatsApp, Pinterest, VK, the Tencent and package-based bases) implement is named for profile sharing. What these targets actually share is a link. The interface should carry a name that says so, so callers and readers aren't misled about what it covers.

WeiboShare currently declares ProfileShareSupport alongside ShareResultListener, PhotoShareSupport and ShareCallback, and imports it from com.velbeno.gifshow.share.support. The same interface sits on every platform target: TwitterShare, LineShare, TelegramShare, WhatsAppShare, PinterestShare, VkShare, and the abstract PackageShare and TencentShareBase. The name ties the capability to profiles, while what the targets do through it is probably broader link sharing. Renaming it to LinkShareSupport makes the contract honest. I prefer that over adding a second interface beside the old one, because that would leave two overlapping capabilities that every target would have to declare.

For WeiboShare the job is only the import and the implements clause. Its body, the proxy activity and request code 1911 stay as they are. The interface file itself and every dispatcher that checks instanceof ProfileShareSupport or casts to it still need a look, and so do any method names that mention profiles. A compile of the whole module is the real check. Beyond that, a test should confirm that each target still reports support for link sharing under the new type.